The feedback activity no longer builds against the project's current helpers or its photo picker and image preview libraries. It calls the picker and preview builders through short names such as `b_2`, `p2.b_2` and `a_2`, whose meaning is unclear. It also uses adapter listener setters, a title-bar view id, a log-path accessor and density/decoration helpers that have since changed. The screen should compile again and behave exactly as before: picking images or videos, previewing attachments and history files, showing the spaced three-column grid, and submitting feedback with logs. It should also read clearly for whoever maintains it next.

Today the activity leans on names I can't read meaning into. The album picker is started with `b_2.h(...)`, followed by chained single-letter calls such as `.w`, `.B`, `.J`, `.C`, `.v`, `.N`, with a `p2.b_2` callback that overrides `a()` and `b(...)`. Both preview paths go through `a_2.a(this)` with `.f`, `.q`, `.e`, and so on, ending in `.r()`. From the arguments I can tell what each call does: the file-provider authority string, the remaining-count limit, `UserFragment::class.java`, the index, the 300 duration and the video-player lambda. So I can map each one onto the picker's `EasyPhotos.createAlbum(...)` builder and the preview library's `GPreviewBuilder.from(this)` builder. The mapping is `setFileProviderAuthority`, `setOriginalMenu(false, true, "")`, `setVideo(true)`, `setPuzzleMenu(false)`, `setCount`, and `start` with a `SelectCallback` whose `onCancel` and `onResult` replace `a` and `b`. The preview side gets `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling(false)`, `setIsScale(true)`, `setFullscreen(true)`, `setDrag(false)`, `setType(IndicatorType.Dot)`, `setDuration(300)`, `setOnVideoPlayerListener` and `start()`. The argument order and values must stay the same so behaviour doesn't drift.

Beyond those builders, several project APIs the file touches have moved. The history adapter exposes `setOnFileClickListener` and an `items` list, not `setListener`, `itemList` and `getItems()`. The select adapter takes a `listener` property and offers `getRemainingCount()`. The title binding calls the back view `imgBack`. `LogWriter` offers `getLogFilePath()`. `DensityUtil` and `GrideItemDecoration` are gone from my imports. I'll use `ViewUtils.dp2px(this, 10)` with an Int and `SimpleGridSpaceDecoration(3, px)`. The span count I pass must match the `GridLayoutManager(this, 3)`, or the spacing will be uneven. Other activities are getting the same kind of cleanup (wheel picker, refresh layout, pay helper), so this fits a wider effort, but I only touch what this file needs.

I considered keeping thin wrappers with the old names so call sites wouldn't change. That would preserve the unreadable names, though, and it gains nothing once the real builder methods are available. Calling the library APIs directly is clearer and matches what the neighbouring screens now do.

I need to watch a few edge cases. `uploadResultLiveData` now delivers a nullable value, so reading `it.msg` needs handling. I'll assert non-null with `it!!`, which means a null emission would crash rather than be skipped; that deserves a look at the view model. The remaining-count fallback of 3 stays in the EasyPhotos path, and in the photo-picker result trimming `getRemainingCount()` caps the picked URIs. The insert-then-refresh of the history list keeps calling `notifyItemRangeChanged(0, size)`, now reading size from `items`. The log file is still only counted if it exists.

Other things to check: the adapters' new member names must really be the ones I'm calling, and `SimpleGridSpaceDecoration` must accept span count then spacing. `ViewUtils` must have an Int-based `dp2px`. The layout must give the title back button the `imgBack` id. Any stale imports such as `n2.b_2` have to go. The `com.efs.sdk` Log in `onCancel` stays as it is.

For verification, the build is the first gate. After that, a test or manual check should confirm a few things. The album picker limits selection to the adapter's remaining slots, and cancelling logs without side effects. Results land in the select adapter, and tapping an attachment opens the preview at the tapped index with the dot indicator. Tapping a video in preview launches `VideoPlayActivity` with the `url` extra. The history preview starts at index 0. A new history item appears at the top, with the list scrolled to it.